ProgressChooseVM declares its observable fields with an unclear type, EXxgu8A_2, imported from androidx.lifecycle, instead of the standard lifecycle class. The view models and bindings should use the real androidx names, so the code is readable and matches the library everyone else calls.

ProgressChooseVM extends CoreViewModel and holds selectedName, a String holder, and progressOptions, a holder of a List of ItemRecord. Both are public, typed as EXxgu8A_2 from androidx.lifecycle, and built with the diamond constructor. selectedValue is a plain String that starts empty. The generic shape and the package point to MutableLiveData, and sibling view models such as ProgressVM and ReadCompleteVM use the same odd name. So the fix is to import androidx.lifecycle.MutableLiveData and retype both fields. Field names, public visibility and selectedValue stay as they are, so code that reads these fields should not need changes.

Other files must move to the same names in the same change, or the build breaks. The bindings cast to EXxgu8A_2 inside their field-change handlers, and those casts become MutableLiveData along with the other renamed binding calls. Compilation is the main check. A small test should confirm that setting selectedName and progressOptions still notifies observers.